The notify dialog, which shows either as a bottom sheet or as a top banner, no longer fits the reworked event reporting. The tracker now offers a single named-event call plus separate reward calls, and the dialog still uses the old entry point. The dialog's show and click events, "out_notify_show" and "out_notify_click", should reach the reporting SDK again. The dialog should also take its dp sizes from the shared density helper in the utils package. Layout, insets, gravity, animations and the existing Analytics events must look and behave exactly as they do now.

The dialog has two styles. In style one, the window is full width minus 32 dp and sits at the bottom. An inset background lifts it 15 dp, and it cannot be cancelled. In the other style, the window is full width minus 10 dp at the top. If the window starts at y == 0, it gets a 30 dp top inset to clear the status bar. All four dimensions go through CommonUtils.dpToPx(...).toInt(). On show and on click, the dialog sends an Analytics event and also calls EventTracker.track with "out_notify_show" or "out_notify_click".

The reworked EventTracker has no track method. Its public surface is trackEvent(name), which reports the name with a value of 0.0, plus trackReward, trackIncome and trackAmount for coin claims. So the two track calls here break. The right replacement is trackEvent, because these are plain named events, not rewards. The reward methods would attach coin values or update the stored running total, and neither belongs to a dialog impression or tap. The event names themselves stay exactly as they are, so existing reporting dashboards keep matching.

I also move the dp conversions from CommonUtils to DensityUtils.dp2px in the utils package, next to DialogManager, which this file already imports from there. That keeps the dialog on one density helper. I keep the same dp values: 32, 15, 10 and 30. I also keep the trailing .toInt(). That depends on dp2px returning a floating value, or at least something with toInt(). I still need to check its signature so the call compiles without a lossy cast, and so its rounding matches what dpToPx did. Otherwise the banner width or insets could shift by a pixel. The CommonUtils import stays for now. I should check whether anything else in this file still uses it, and drop it if not.

Everything else stays untouched. That covers the gravity and window animations for each style, the non-cancellable behaviour of style one, and the intent routing to MainActivity or SplashActivity. The Analytics.onEvent calls, with their style-dependent names, also stay. Other callers of the old track method elsewhere in the project probably need the same rename. I should search for them before building, because a partial migration will still fail to compile.

A test should pin down that showing the dialog produces exactly one reporting call named "out_notify_show" with value 0.0. A tap should produce one named "out_notify_click", and neither may touch the stored reward_total. For layout, a test should check that style one's window width equals the screen width minus the 32 dp conversion, with a 15 dp bottom inset. The top style should be the screen width minus 10 dp. When the window's top is 0, the top style should gain the 30 dp top inset.